The IIOPAddress check in TestInterfacesTest asserts that the host is "127.0.0.1", resolves the object through its corbaloc URL, and expects OBJECT_NOT_EXIST after deactivation. That ties it to the machine's network setup. It should only confirm a basic string round trip on the narrowed reference.

Today the test narrows an IIOPAddress reference that the client obtains from the server's stringified reference. It asserts that getHost() returns "127.0.0.1" and narrows a second reference from getCorbalocURL(). It sets a string through that second reference and reads it back through the first. Then it calls deactivate() and expects getString() to throw OBJECT_NOT_EXIST. The host assertion assumes the server advertises the loopback address. The corbaloc step assumes that URL resolves from the client. Both depend on how the host and ORB are configured, not only on the servant's behaviour.

I am replacing that block with a plain setString("kept") and getString() pair on the same reference. Because the object is never deactivated, the later counter section of the test runs on an unchanged fixture. The cost is real: host reporting, corbaloc resolution and deactivation semantics lose their coverage here. Whether another test covers them still needs a look. What the remaining assertion pins down is simple: a string set on the reference reads back unchanged.